When a CTF player dies, the respawn countdown keeps running even if the player leaves the game or the game ends or restarts before it finishes. The player then gets respawned into a game they are no longer in, or a fresh start undoes the placement. The countdown should stop in those cases.

At present the anonymous repeating task in CTFListener counts down from timeLeft. When the counter reaches zero it calls performRespawn(player, ctfPlayer) and cancels itself. Nothing checks whether the situation has changed in the meantime. If the player quits or is removed from the game during those few seconds, or if the game ends or a new one starts and has already teleported everyone, the late respawn still fires. It uses a stale ctfPlayer and puts the player back on a team spawn.

My plan is to record the GameManager's GameState as a field when the task is created. On each run, I cancel quietly if isInGame(player.getUniqueId()) is false or if the current state differs from the recorded one. Comparing states is simpler than hooking every end or start path to cancel pending tasks. Titles should also stop, because this check runs before the countdown branch. A test should cover three cases: leaving mid-countdown, ending the game, and the normal respawn path, which should still happen.